The fingerprint flow in the credentials screens passes the biometric result around under several unclear, mismatched types, so the callbacks and view model disagree on what they receive. The callbacks should accept and store the standard AndroidX biometric crypto object, so that fingerprint unlock and protection work consistently across the SDK.

Right now this anonymous `FingerprintCallback` in the credentials fragment overrides `onSuccess` with a `FingerprintCryptoObject`. The base fragment's interface declares `CryptoObjectHolder`, the create-password callback uses `yg0`, and the view model field is a `BiometricCryptoObject` read through a bare `cipher` field. These are separate unclear wrappers around the same thing, and they do not line up. The base fragment is also moving to `androidx.biometric.BiometricPrompt` directly, with `cancelAuthentication()` replacing the manual fragment lookup. The cleanest fix is to make `BiometricPrompt.CryptoObject` the one type everywhere, rather than adding adapters between the wrappers.

In this class only the import and the `onSuccess` parameter type change. The body still stores the object on `mViewModel` before `protectWithFingerprint` runs. The sibling callbacks and `requireFingerprint` need the same signature. In the view model, every access to `cipher` becomes `getCipher()`, which matters wherever the cipher may be null. A test should check that `onSuccess` leaves the view model holding the exact object passed in, before protection starts.